Turning off pull-to-refresh in RefreshableView2 does not fully work. If refresh is disabled while a pull is already under way, that drag keeps moving the header. A cancelled gesture leaves the header stranded instead of settling back. A repeated release can also fire the refresh listener a second time. Disabling should take effect immediately, cancelled drags should clean up, and the listener should be told only once per refresh.

Right now isRefreshEnabled is read only in onInterceptTouchEvent, and the javadoc on setRefreshEnabled admits it. Once that method has claimed a gesture, onTouchEvent handles every later event and always returns true. Turning refresh off halfway through therefore changes nothing until the next gesture. I will have onTouchEvent check the flag first. When refresh is off it falls through to super.onTouchEvent, so the base LinearLayout handles the event the way it would without us. I'm choosing this over returning false because it leaves the default touch behaviour in place. Both comments need rewording to match.

ACTION_CANCEL currently falls into no case, so fling() never runs and the header stays wherever the drag left it. I'll route CANCEL into the same branch as ACTION_UP. That means a cancelled gesture can now reach the refreshing state and call onRefresh, which makes double notification easier to hit. So where the refreshing text is set, I'll also require !isRefreshing before calling refreshListener.onRefresh. When no listener is set, isRefreshing stays false, as before.

Tests should check three things. A drag followed by CANCEL springs back. A release while already refreshing does not call onRefresh again. Disabling refresh mid-drag stops the header from moving on the next MOVE.